FeatureViewModel reaches the feature-data callback through an awkward alias, FeatureRepositoryCallFeatureData2, instead of its actual name. The view model should refer to the callback class directly, and the leftover alias should go, so readers aren't confused by two names for one class.

Right now the view model imports FeatureRepositoryCallFeatureData2 and passes an instance of it, built from requestStates and featureRepository, to the enqueue call on retrofitInterface.getFeatureData(body) when oldData is null or empty. That name is only a typealias for FeatureDataCallback, declared beside the class with a note saying it exists for the view model. The "2" suffix is unclear and points nowhere useful, so the alias adds indirection for nothing.

I'll switch the import and the constructor call to FeatureDataCallback with the same two arguments, and delete the typealias in the callback's file. Behaviour shouldn't change, because the alias and the class are the same type. Before deleting the alias I still need to search the project for other uses of FeatureRepositoryCallFeatureData2 and update them too. No new test is really needed. A clean compile, plus any existing test of the fetch path, confirms the request still gets enqueued with the callback.